In the take-profit/stop-loss change dialog, the estimated profit and loss shown as the user types a target price are always calculated as if the position were long. For short positions the estimates come out with the wrong sign or direction. The preview should match the actual side of the position, so users see correct expected outcomes before they confirm.

Both text watchers in TpChangeDialog read the entry price from tvEnterPrice and the quantity from tvNums. They take the typed price as the current price and call FutureCalUtils.calculatePnl with a hard-coded first argument of 0. The results go into tvProfile and tvLoss. That first argument is probably the direction flag, with 0 meaning long, so a short position gets a long-style result. The comment above the first call says these values come only from the label text and not from mFutureOneBean. That comment has to change too.

I take the side from mFutureOneBean.getSide() and pass 0 when it equals "LONG" and 1 otherwise. I use Objects.equals so that a null side does not throw and simply counts as short. I still need to confirm that 1 is the short convention in calculatePnl, that mFutureOneBean is set before either watcher fires, and that java.util.Objects is imported. A test should check that a short position gains when the price drops below entry and loses when it rises, and that long results stay the same.